Re-applying state to a TitleBar gives wrong layouts. Every time the state is applied again, the text area and the left and right icon containers get extra padding on top of what they already have, so the title drifts inward. An icon that was hidden before can stay hidden when a later state asks for it, or stay shown when it should be gone. Several bars in different activities also share one inflater, so a bar can inflate views with another activity's context. Applying the same state twice should give the same layout as applying it once, and each bar should use only its own context.

I see three separate problems. First, `inflater` is a static field. Each constructor overwrites it with `LayoutInflater.from(context)` for the newest bar, and the comment says so. If two TitleBars exist in different activities, any later inflation that reads the field uses the most recently built bar's context. Making it an instance field fixes that, and the constructor already assigns it per bar, so nothing else has to change. I will update the comment to say the inflater is held per bar.

Second, padding builds up. In `applyState`, when `state.flags == 0`, the text layout's padding is set to the bar's padding plus `textLayout`'s current padding. On the first call that current padding is the value from the layout XML. On every later call it already includes the bar's padding, so the bar's padding gets added again each time. I need the XML values from before any change, so I will read the four paddings of `textLayout` once, right after `findViewById` in the constructor and before the first `applyState`, and add the bar's padding to those stored values. The left and right container updates have the same fault: they add `getPaddingLeft()` or `getPaddingRight()` to the container's current padding on every call. That adjustment only makes sense once, so I will move it into the branch that inflates the stub. A container is inflated exactly once, so its padding gets shifted exactly once. The `textLayout.setPadding(state.margin, ...)` calls in those methods replace one side outright instead of adding to it, so they do not build up and can stay as they are.

Third, visibility. For the left and right containers, the old code set `VISIBLE` only in the `else` branch, that is, when the container already existed, and it never hid a container. I will set visibility after the inflate-or-reuse step from the `isVisible` value the method already has, `VISIBLE` or `GONE`. That way a fresh inflation and a reused container behave the same, and a state that turns an icon off really hides it. The penultimate and antepenultimate images are inflated from stubs and then reused. If other code hides them, reusing them would leave them hidden, so I will set them `VISIBLE` explicitly inside the branches that show them. I still need to check where those two images get hidden, to be sure the hiding and showing match.

I thought about resetting the text layout's padding fully at the start of each `applyState` instead. But the left and right updates write `state.margin` into single sides after that point, and the centered branch does its own thing, so a full reset would be harder to reason about than storing the XML values. Storing per-side originals also keeps the fix small.

Edge cases. If the bar's own padding changes after construction, the stored values stay correct, because they hold only the XML padding of `textLayout`, not the sum. A container inflated while `isVisible` is false now starts out `GONE` instead of showing. The containers' one-time padding shift uses the bar's padding at the moment of inflation. That is a small behaviour change if the padding changes later, but it is better than growing padding without limit.

Tests should build a TitleBar, call `applyState` with the same state two or three times, and check that the padding of `textLayout`, `leftContainer` and `rightContainer` is the same after each call. They should switch a left or right icon off and then on again and check the visibility each time. Another test should create two bars with different activity contexts and check that each inflates with its own context.